When swiping through stock detail pages, the pager fails to show fragments appended at the end or prepended at the start. If the user reaches the last loaded stock while the next page of stocks is still loading, the pager does not extend once the data arrives. A failed load also leaves paging broken and the user sees nothing. Swiping should continue across page loads, and errors should be visible and allow a retry.

When the user nears an edge, the adjacent-page logic builds a StockDetailFragment, adds its id to adapter.itemIds, and appends or inserts it into fragments. It then calls viewPager.setCurrentItem to put the user back on the same logical item. The adapter is never notified of the insertion, so the ViewPager2/RecyclerView side probably never learns about the new item. I'll call notifyItemInserted with the new last index when appending and with 0 when prepending. I'm choosing this over notifyDataSetChanged because the itemIds list suggests stable ids, and a targeted insert keeps the existing fragments from being rebuilt. The call has to come after both lists are updated and before setCurrentItem, so the index the pager jumps to is already valid.

A second gap is in the success callback for a stock page. If the user is already parked on the last fragment, nothing adds the neighbour once the new ids arrive. I'll check that fragments is non-null and that getCurrentItem equals the last index. If so, I'll call loadAdjacentPage forward from the index in ids of the last id in loadedIds. In onError, pageIndex was probably already incremented for the failed request, so I'll decrement it so the same page is retried, and show the message. Tests should cover append and prepend keeping the same visible stock, appending when the user waits on the last page, and an error followed by a retry of the same page.